The CFCA signing step in the bank-card transfer screen is hard to read and maintain. Its disposable container and the operators that schedule the sign-and-verify call, log "请求中..." and "请求完成", and handle the result all use short, unclear names. Nobody can tell at a glance which thread the result lands on or when the logs fire. I want this call chain written with the usual RxJava 2 and RxAndroid names, with the same behaviour. The sibling payment, recharge, withdrawal and main screens should get the same cleanup.

Right now the fragment keeps a `b_2` from `e.a.u0` as `disposables`. In the signing method it hands `b(...)` a chain built on `cfcaSigner.signAndVerify(signRequestParam, businessCode, signatureData)`. The chain calls `m4(e.a.s0.d.a_2.c())`, then `g2` with a "请求中..." log, then `W1` with a "请求完成" log, then `h6` with the success handler. From how each is used, these are probably the composite-disposable `add`, `observeOn` with the Android main-thread scheduler, `doOnSubscribe`, `doFinally` and `subscribe`. Nothing in the class says so, which is the whole problem.

I'll type the field as `CompositeDisposable` and rewrite the chain with those operators, importing `AndroidSchedulers`. I'm doing a name-for-name mapping on purpose rather than restructuring, for example by moving the call into `DoPayViewModel`. That keeps ordering and threading identical and leaves the success branch untouched.

One edge case: `TransferDopayFragment` also has an extra scheduler call that maps to `subscribeOn(Schedulers.io())`, but this fragment has none. I won't add one here, since that would change which thread `signAndVerify` subscribes on. Whether `signAndVerify` already switches threads internally still needs a look.

The other places using the same chain need the identical treatment: `TransferDopayFragment`, `QuickRechargeFragment`, `WithdrawDepositActivity`, and `MainActivity` (its `compositeDisposable` plus the Glide call). I should also check where `disposables` gets cleared. A test should pin down three things: "请求中..." is logged before the result, the success handler runs on the main thread, and "请求完成" is logged on both success and error.